The built ClickHandler cannot stop watching network changes. Kind 18, which takes a connectivity manager and a network callback and unregisters that callback, still lives only in the unbuilt remainder of ClickHandler. Cleanup that relies on kind 18 therefore never reaches the app. Kind 18 should be a working part of the built class and should ignore a failed unregister, as the receiver cleanup already does.

In this remainder file, kind 18 casts receiver to a ConnectivityManager and argument to a network callback type. It calls unregisterNetworkCallback inside a try that swallows any Throwable, then returns Unit. The case sits right after the receiver-unregister case, which uses the same ignore-on-failure pattern. Nothing in kind 18 depends on the missing types that keep the other kinds here, such as OwnerToken or GridState. The only blocker was the callback type, so I am adding a small abstract NetworkStateCallback that extends ConnectivityManager.NetworkCallback.

With that type in place, I can move the case into the built ClickHandler unchanged, between kinds 13 and 22. I will not rewrite it, because the swallow-everything behaviour matches the receiver case and keeps cleanup safe to run more than once. Registering a callback twice, or unregistering one that was never registered, throws. That must stay a no-op. Here I delete the case and fix the header comment so the lists of built and unbuilt kinds match: 4, 13, 18, 22 and 25 are built, and 14 to 17 and 19 to 21 remain. A test should check that kind 18 calls unregisterNetworkCallback with the given callback, returns Unit, and returns normally when the manager throws.